Fragments declare their back-press handling through a custom BackPressCallback type that is imported from several different packages. That type should go away. Every fragment's getBackPressedCallback should return AndroidX's standard OnBackPressedCallback, so back handling plugs straight into the platform dispatcher and behaves the same everywhere.

In BtInputWifiV2Fragment, getBackPressedCallback is declared to return app.backpress.BackPressCallback and builds a BackPressHandler(this, 6). Across the codebase the same custom type is imported from app.backpress, backpress, navigation and app.navigation. Since the base fragment contract is moving to androidx.activity.OnBackPressedCallback, this override's return type has to follow. I swap the import and the declared type. The body stays as it is, and the nullability stays non-null as before. That only compiles if BackPressHandler is itself an OnBackPressedCallback, so I still need to check that it extends the AndroidX class.

The same edit goes into every other override: the Bt/V2 fragments, the CalmeLor fragments, history, recipe details and the webview base. Nullable returns stay nullable, and the final override in AbstractNormalFragment keeps its final. The other callback classes, BtBackPressCallback, SimpleBackCallback and FragmentBackCallback, need the same check as BackPressHandler. A test should confirm that pressing back on this screen still reaches BackPressHandler's logic through the activity's dispatcher.